The utility helpers read inconsistently. Some accessors are Java-style getter functions, such as the request-body helper on any object and the traffic-limit config lookup. Toast helpers take the message as an argument instead of being called on the string. Call sites mix both styles. The utilities should read as idiomatic Kotlin: property-style access for values without arguments, and toast calls made on the message string, so callers across the app use one consistent form.

Today this file declares `getAsRequestBody()` as an extension function on `Any`. It serializes the receiver with `toJson()` and wraps it in a `RequestBody`. It takes no arguments and has no side effects, so it fits a read-only extension property, `asRequestBody`, better. `copyToClipboard` calls `toastError(...)` and `toastSuccess(...)` with the decoded message as a parameter. Since the toast helpers are moving to a receiver style, as the `ActivityManager.toLogin` call site also shows, I call them on the string itself. `matchTrafficUnlimited` calls `ConfigHelper.getMtConfig()`. That accessor is becoming a nullable `mtConfig` property, and the setter `mtConfig(b)` stays as a function with the same name, so I switch to the property read here. The nullable chain with the fallback to `R.string.unlimited` stays as it is.

Turning `getAsRequestBody()` into `asRequestBody` breaks every caller, so I need to search the project for uses and update each one. The toast helpers also need their new receiver signatures wherever they are declared, and every remaining caller needs fixing, or the build fails. The behaviour should not change. A test should check that `asRequestBody` produces the same JSON body and media type as before. It should also check that `matchTrafficUnlimited` returns the configured text when the value matches, falls back to the resource string when the config text is null, and otherwise returns `toString()`.